The debug bottom sheets name their BottomSheetBehavior field "behaviors", in the plural, even though each dialog holds exactly one behavior instance. This happens in DialogDebugMenuAppManVersion and in DialogDebugMenu. The plural name suggests a collection and makes the code harder to read and to search. I want the field renamed to the singular in both dialogs, so the name matches what it holds and the two dialogs stay consistent. Runtime behavior must not change.

In DialogDebugMenuAppManVersion, the field `behaviors` starts as null. In onStart it is assigned from `BottomSheetBehavior.from(bottomSheet)`, after the sheet height is set to 90% of the window height. The sheet is then set to STATE_EXPANDED and a callback is added that snaps it back to expanded whenever the state becomes STATE_DRAGGING. The title's click listener, set in onCreateView, calls `behaviors.setState(STATE_HIDDEN)`, and a comment notes that this relies on onStart having run first. DialogDebugMenu follows the same pattern: the same plural field, the same onStart setup, the same drag-snap callback. The field only ever holds one object, so the plural name is simply misleading.

The fix is a plain rename to `behavior` at every use: the declaration, the onStart assignment and calls, the reference inside the callback, and the title listener. The comment above the listener names the field, so it has to change too, or it will point at a name that no longer exists. I'm renaming the field rather than wrapping it in an accessor or moving the shared setup into a base class. Either of those would be a refactor in its own right, and this task is about naming only. The field is private, so any remaining reference in the class would fail to compile. Other classes probably have no access to it, though a quick search is still worthwhile.

Nothing changes at runtime. The null-until-onStart ordering stays exactly as it is. Tests only need to confirm that both dialogs still open expanded, still resist swiping down, and that tapping the title in the version dialog still hides it.